Starting a photo send while no PC is connected, or pressing the album's cancel button after the PC has gone, can crash instead of failing quietly. The send should report "not connected" against the first chosen file and leave no batch marked as in progress. Cancelling with nothing connected should do nothing.

When sendFile finds no connection, it reports the error with sendFiles.get(sendFileFlag). At that point the flag holds whatever an earlier batch left behind, which may be -1 or an index past the new list, so this lookup can probably throw. It also leaves the flag untouched, so the send may still look active afterwards. cancelAllSendFile calls getConnDev().mDeviceID unconditionally, and with no connected device that probably dereferences null.

I'll reset sendFileFlag to -1 before reporting and name sendFiles.get(0) explicitly. That ends the batch, which is the state onSendFileComplete now checks for, and it gives the listener a real file. I'll also guard the cancel with isConnecting(), since an empty cancel is harmless. cancelSendTheFile is exercised the same way by the new test and still needs a look. The test should register nothing and send two images. It should then assert error on the first image with RESULT_NOTCONNECTED and check that isSendFile() is false. Finally, after unbinding, both cancels should run without throwing.